The live tab's recommendation code uses the name "TortaRex" for its person data, repository, view model and fetch method. Nothing in that name tells a reader it belongs to the live tab. The types and members should be renamed after the live tab so the code reads clearly and consistently.

Today the adapter imports TortaRexPersonData from live.recommend. When the holder is a RecommendViewHolder, it casts item?.data to that type and passes it to holder.bind. The name is unclear and does not match the live-tab vocabulary around it, such as LiveTabBannerBean and LiveTabBannerState. So I am renaming the family consistently: the person data class becomes LiveTabPersonData, and the mic, person, label and member types get the same prefix. The repository interface and its implementation, their fetch method, and the view model follow the same pattern.

In this adapter only the import and the safe cast change. The cast logic stays as it is, so a non-matching item still reaches bind as null. The bind signature in RecommendViewHolder has to change at the same time, or the code won't compile. The Robolectric tests that cast adapter items and call getLiveTabPersonRooms need updating too. Any leftover references, for example DI wiring, still need a search. The tests should keep asserting that the listed room ids come through unchanged.